The home screen's favorites section hands the list callback an object of the wrong kind, built from the channel, movie and series favorites and the item width. The section should get a real category-list content handler carrying those favorites, the home state and the width, so it renders and responds correctly.

Right now, when `changedAll` is set or the slot holds `J.m_2.a`, the renderer builds a `NonceStore` from the three favorite lists, the `HomeState` and `width`. It stores it with `composer.k0` and then casts it to `R3.c_2` as `onItemsChanged`. The name `NonceStore` is unclear and does not fit a list-content callback. The class that matches is `CategoryListContent2`: it implements `R3.c_2` and holds channels, movies, series, a controller and an item size. So the handler should be a `CategoryListContent2`, and the cast then holds by construction.

One mismatch remains. `CategoryListContent2` takes its controller as a `ScreenController`, but here the value is `this.ownerState` cast to `HomeState`. I could add another cast of `ownerState`, but I would rather change the field and constructor parameter to `HomeState`, since that is what this caller has. Other constructors of `CategoryListContent2`, and readers of `controller`, still need a look so they agree with the new type. I'll update the comment on the memoized slot to name the new class. The slot's reuse rule stays as it is. A test should compose the favorites section and check that the stored handler is a `CategoryListContent2` carrying the given lists, state and width.